In GuidePopup, the full-screen guide overlay's PopupWindow is built with bare -1 values for width and height. A comment is needed just to explain them. The sizes should read as the framework's match-parent constant, so the intent is clear at a glance and the overlay still covers the screen and stays unfocusable.

GuidePopup builds its overlay as new PopupWindow(inflate, -1, -1, false). The comment above that call has to tell the reader that -1 means MATCH_PARENT on both sides. The behaviour is correct, but the bare literals hide the intent. This is the same kind of magic-number cleanup I'm doing elsewhere, such as the animator repeat count and the recorder source/encoder settings.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the window size and its unfocusable flag (false) stay the same. No runtime change is expected. I'll shorten the comment so it still explains the full-screen cover and the false focus argument, but no longer decodes -1. A test is hardly needed. At most I'd check that the popup's width and height report MATCH_PARENT and that it isn't focusable.